Our lambda and callback classes return Kotlin's Unit by way of a project-local holder, and it does not even present one consistent name: most places say UnitValue.INSTANCE, others UnitValue.UNIT or UnitValue.a. These classes implement kotlin.jvm.functions interfaces and a FlowCollector, whose callers expect the real kotlin.Unit singleton back. I want every one of these return sites, in DatabaseQuery and across the other implementations, to return kotlin.Unit directly. Then there is a single obvious way to signal "no result," and nothing depends on an indirection whose naming has already drifted.

Right now DatabaseQuery.invoke switches on a case index. The semantics branches set test tags, content descriptions, roles, heading level and a suggestions key. The SQLite branches run a DELETE or an UPDATE in a try/finally that closes the statement. The last branch inserts a SearchHistoryEntity through the DAO. Every branch that has nothing to return ends with UnitValue.INSTANCE. The other implementations do the same, spread across Function0/1/2/3/8 classes and NoOpFlowCollector.emit. Some of them use UnitValue.UNIT (DownloadsCacheContent, FunctionCaseAdapter) or UnitValue.a (SearchSemantics).

The problem is that the Unit-returning contract lives behind a local name. That name is spelled three different ways, so a reader cannot tell at a glance that these are all the same object. It probably is one object, but that still needs checking. These methods satisfy Kotlin function types and FlowCollector.emit. Kotlin callers that compare against or cast to Unit want kotlin.Unit.INSTANCE, and returning it directly removes any doubt.

I could make UnitValue's members consistent and keep the holder. That only narrows the drift; it does not remove it. Importing kotlin.Unit and returning Unit.INSTANCE uses the standard singleton that the Kotlin stdlib already provides. Other files in this project already import kotlin.jvm.functions and kotlinx.coroutines types, so kotlin.Unit is on the classpath. In each file the change is one import plus a mechanical replacement at each return site.

There are a few details to watch. In the SQLite branches the return sits inside a try whose finally closes the statement. Only the returned expression changes, so the close still happens and the comments about zero-row deletes and missing-id updates still hold. Some branches of DatabaseQuery return other values, such as the MatchResult case and other connection cases, and those must be left alone. Only sites that currently return the UnitValue holder change. In IndexedInvokeCallback the return follows a swallowed Throwable, and it keeps doing so. I also need to search the whole project for every remaining UnitValue reference, including the UNIT and a spellings and files beyond the ones listed here. Once nothing references it, the holder class can probably go, but only after that search comes back empty.

For tests, I would pin down that invoking each Unit-returning branch of DatabaseQuery yields an object that is the same instance as kotlin.Unit.INSTANCE. I would also check that a branch returning something else still returns that value unchanged. The DELETE and UPDATE branches should still close the statement and return Unit when zero rows are affected. NoOpFlowCollector.emit should return Unit.INSTANCE. A build check that no UnitValue references remain would catch any sites I missed.